The rank list fragment drives its pull-to-refresh layout through short method names (p, J, S) that say nothing about what they do, so the refresh flow is hard to follow or review. Readable calls for ending refresh, ending load-more and starting a refresh are wanted, with behaviour unchanged.

Right now, when rankResult emits, observeViewModel calls p() and then J() on mSmartRefreshLayout, which appear to end the refresh and load-more indicators before the list content is shown. reload() calls S() through a null-safe binding, which starts the layout's refresh so its listener calls loadData, and does nothing before the view exists. I map p to finishRefresh(), J to finishLoadMore() and S to autoRefresh(). The same layout is used in other fragments and the chat list view with more short names: E, K, o, C and T. I rename those too, keeping one mapping, though Z in the chat list view keeps its short name.

I call the layout's named methods directly instead of wrapping the short ones in local helpers. Helpers would add a layer and still hide what the layout does. I still need to check that each named method exists on the layout type and matches the old one exactly, including the boolean-argument forms of K and o. Call order and the null-binding guard in reload stay as they are. A test should check three things: one rankResult emission finishes both indicators, reload starts a refresh that reaches loadData, and reload with no binding does nothing.